The All Jobs screen shows the "no jobs" text whenever the list of persisted jobs is empty, even when other rows on the screen (running tasks, unfinished works, paused or pending items, failed entries) are visible. The empty message should appear only when nothing is listed under the current filter.

Right now the empty-state item depends only on `shown` being empty. The lazy list also renders other sources above it: `tasks`, `works`, `paused`, `pending` and `failed`, with the filter probably deciding which of them appear. So the user can see active rows under the ACTIVE filter, or failed rows under FINISHED, and still read "no jobs" underneath. That is contradictory.

I'll keep the check inline and compute whether any other row is actually shown. The active-side rows count only when the filter isn't FINISHED. For works, I look at whether any is not yet finished rather than whether the list is empty. Failed rows count only when the filter isn't ACTIVE. I'm inferring these filter mappings from how the filter probably gates those sections above, so I need to confirm they match. Tests should check that the message is hidden when only a running task or only a failed item is present under the matching filter, and that it still appears when those rows exist but the filter hides them.